When a user requests a verification code on the register screen and then leaves it, the two-minute resend countdown keeps running. It keeps updating a button on an activity that is already gone. The countdown should stop when the screen is destroyed, so nothing touches dead views.

Right now `time()` disables `yzmBtn`, recolours it, and starts an anonymous `CountDownTimer` of 2 * 60 * 1000 ms that ticks every second. The timer writes the remaining seconds into the button text and resets the button when it finishes. Nothing holds a reference to that timer, so nothing can cancel it. If the activity is finished while the countdown runs, the timer keeps calling `onTick` and `onFinish` against `yzmBtn` and `getResources()` of a destroyed activity. It also keeps the activity reachable until the time runs out. The fix is to store the timer in a `timer` field when `time()` creates it, and to cancel it in `onDestroy`, with a null check because the user may never have asked for a code.

I cancel in `onDestroy` rather than `onPause`. Rotating the screen or backgrounding the app briefly should not reset the resend lockout while the activity is still alive. This differs from the cleanup the fragments get, where the banner handlers are stopped in `onPause`.

A test should check two things. Finishing the activity mid-countdown must stop further ticks. Destroying it without ever requesting a code must not crash.